LoginFragment sits on a base class with an unclear name, a.b.h.a.f, and hooks into its lifecycle through single-letter overrides: a(...) for view creation, activity results, permission results and attach, plus f() for the context and p() for resources. Nobody reading or changing the login screen can tell which callback is which, and we cannot be sure the system actually calls them. The login fragment should be an ordinary support-library Fragment using the standard lifecycle callbacks and accessors. It should behave exactly as before: Google sign-in, permission handling and the error dialogs titled with the app name.

Today LoginFragment extends a.b.h.a.f and implements c.d.b.a.d.m.e.c_2. It overrides four methods, each named a. One takes a LayoutInflater, ViewGroup and Bundle and inflates R.layout.frag_login. One takes request code, result code and Intent, and handles the Google sign-in result for request code 1. One takes request code, permissions and grant results. One takes a Context, calls super.a(c) and stores the context. The view method gets its context from f(). Every error dialog builds its title from p().getString(R.string.app_name). It is unclear what these names stand for, and @Override on a(...) only proves the base class has some method with that shape. It does not prove the framework dispatches lifecycle events to it.

The fix is to extend android.support.v4.app.Fragment directly. Then each override becomes the real callback: onCreateView, onActivityResult, onRequestPermissionsResult and onAttach. onAttach keeps its super call, now super.onAttach(c). f() becomes getContext() and p() becomes getResources(). The compiler then checks each override against the framework signature, and a reader can see what each method is for.

I could keep the unclear base class and just add comments, or add wrapper methods with readable names. Either way the lifecycle would still depend on a type whose behaviour nobody can vouch for. Switching to the support Fragment costs one import and some renames, and it lines this class up with MissionFragment, HelpFragment and SplashFragment, which are moving to the same base in the same pass. I am leaving the interface c.d.b.a.d.m.e.c_2 and the sign-in result types such as c.d.b.a.b.a.d.b_2 alone. They are outside this fragment's lifecycle, and renaming them belongs to a separate effort.

There are edge cases. getContext() returns null when the fragment is detached. The context field is set both in onAttach and in onCreateView, so it should already be populated by the time the view is built. getResources() throws if the fragment is not attached, and the dialog titles are built inside network response and error listeners that may fire after the user leaves the screen. I don't yet know whether p() behaved differently there, so that path still needs a look. I am keeping the request code check of 1 and the permission switch exactly as they are.

Other code has to agree with the new base type. Whatever hosts these fragments probably adds them through a manager type, and the a.b.i.a.w imports hint at one. It has to accept support Fragment instances, or the transactions will not compile or will not dispatch results. The activity also needs to forward onActivityResult and permission results to the fragment as the support library expects. I need to check that across the project rather than assume it.

A test should check that the login fragment inflates frag_login and sets up its database once attached. It should check that an activity result with request code 1 reaches the sign-in handling, and that a failed sign-in shows a dialog titled with app_name and carrying the status message. It should also check that a permission result reaches the switch on the request code. I would also like a check that a detached fragment receiving a late network error does not crash on getResources().